Naming is inconsistent and misleading across the activities. A local in the IMEI-validation success path is named like a member field, and elsewhere there are typos such as "Dailog", "GirdView" and "getDate". These names mislead readers, so they should be made clear and correct without any change in behaviour.

In InputImeiActivity, once IMEI validation succeeds, the vehicle icon from bean.data is read into a local called mVehicleIcon. It is then passed as the "vehicleIcon" extra to AddOrEditCarActivity, started with type 2 and request code 100. The m prefix marks member fields in this codebase, so a local with that prefix makes a reader look for a field that does not exist. I'll rename it to vehicleIcon. AddDeviceActivity has the same pattern, and I'll rename it there too so the two flows read alike.

This is a rename only. The intent extra key "vehicleIcon" must not change, because AddOrEditCarActivity probably reads it by that exact string. The local does not shadow anything, so the rename is safe within the method. No new test is needed. Building the project and checking that the add-car screen still receives the icon after a manual IMEI entry is enough.